The thumbnail and file cache code is hard to read and maintain because many locals and parameters carry placeholder names that say nothing about what they hold. Examples are localIOException, localKey, paramString1 and str2. I want these renamed to names that describe their role, with behaviour left unchanged, so that later work on cache eviction and usage tracking is easier to review.

In FileLruCache there are two spots to fix. The first is a close handler that catches IOException as localIOException and prints its stack trace only when DebugConfig debugging is on. The second is the merge loop in the scanDir branch, which walks lastUsageMap's keys as localKey. It unboxes each value into localLastModified, builds a CacheFileInfo from the key and the timestamp, and logs both. Going by how the loop uses it, the key is probably a file path, so path fits better than localKey, and lastModified fits the timestamp. The exception becomes e, the usual short name. I'm keeping the same unchecked cast, the same Log.d message text and the same sdf formatting, so the log output stays identical.

The same cleanup runs across the related classes. ThumbnailCache's constructor parameters become cacheName, dirName, memoryMaxEntries, diskCountLimit, mode and external. BitmapLruMap gets initialCapacity, loadFactor, accessOrder and eldest, BitmapReference gets key, bitmap and queue, and the push id list gets its own name. For each rename I need to check that the new name doesn't shadow a field that the body reads without this, such as lastUsageMap or cacheDir. No new test is needed; the existing behaviour and log strings should simply still hold.